Several names in the merchant screens say something other than what the code does, and that makes the code hard to follow. In the merchant detail fragment, the method that loads the merchant is called `initTitleBar`. The host activity's method that goes back to the list is also called `initTitleBar`. On top of that there are placeholder names such as `list2`, `i`, `icon1` and `icon2`, and the list fragment and its filter popup have similar ones. Please rename these so each name tells what it holds or does. Behaviour should stay exactly as it is. This is a readability cleanup only.

In `MerchantInfoFragment2`, the setup path calls `initViews()` and then `initTitleBar()`, but only when `buiId` is non-null. The private `initTitleBar` does nothing with a title bar. It checks `!(merchant == null && buiId == null)` and calls `loadMerchant(buiId)`. Its own comment admits that it always loads in that call path. So the name hides what it really does, which is start the merchant request. `MerMainFragmentActivity.initTitleBar()` has the same problem. It sets `showingInfo` to false, puts an empty `MerchantInfoFragment2` back in the info pane, and makes the list frame visible again. That is "show the list", not anything about a title bar. The two methods share a name but do unrelated things, which is confusing when reading the back-handling in the fragment.

I'll rename the fragment's private method to `requestMerchantInfo` and the activity's public method to `showList`. I'm choosing plain renames over anything more ambitious. For example, I am not simplifying the redundant null guard in the fragment's method, because the goal is zero behaviour change and the guard is harmless. The condition and the `loadMerchant` call stay as they are.

Because `showList` is public on the activity, every caller has to follow. In the fragment, the back branch casts to `MerMainFragmentActivity` and calls it. In the activity itself, `onBackPressed` calls it when `showingInfo` is set. `MerMainPollRunnable.run` calls it too, and its comment about re-initialising the title bar needs rewording to talk about showing the list. The project may have other callers that I'm not touching here, so I'll search for any remaining `initTitleBar` reference on the activity before finishing.

In `collectAssessments`, `list2` becomes `rows` and the loop variable `i` becomes `assessment`. The reflection logic doesn't change: it builds `get` plus the capitalised key, invokes that getter, and casts the result to String. `RatingsRenderer` still receives the same list and keys. In `setButtonStateWithIcon`, `icon1` and `icon2` become `enabledIcon` and `disabledIcon`, matching the branch each one is used in. The neighbouring list fragment and `FilterPopupWindow` get the same treatment: `titleView2`, `bg2` and `handler12` get descriptive names, and the popup constructor parameters line up with `showChoices`. Those fields are package-visible and the popup reads them through `owner`, so both files must change together. The activity's other calls into the list fragment probably need matching updates in that fragment, and I'll check that they compile.

There isn't much logic to test here. What matters is that the code compiles and behaves the same. Useful checks would be: pressing Back while details are shown returns to the list and sets `showingInfo` to false; the poll runnable does the same only when an instance exists and `showingInfo` is true; a detail fragment with a non-null `buiId` still triggers the `KEY_BUI_INFO` request; and an enabled button gets the first icon while a disabled one gets the second.